The pay-password setup screen's logout listener is registered every time the screen becomes visible again but released only once, when the screen is destroyed. After the user leaves and comes back, the logout broadcast can reach the screen's receiver more than once. Registration should happen exactly once per screen lifetime and stay matched with its release.

Right now `SetPayPswActivity` calls `registerReceiver(receiver, filter)` for the "com.package.ACTION_LOGOUT" action in `onStart`, even though its own comment says it pairs with the `unregisterReceiver(receiver)` in `onDestroy`. `onStart` runs again whenever the activity comes back from the stopped state, so the same receiver is registered several times. The one unregister in `onDestroy` then does not mirror those calls, and the logout handling may fire more than once per broadcast.

I will move the registration into `onCreate`, right after `bindViews()`, so it matches `onDestroy` one-to-one. The other way to pair it would be to unregister in `onStop`, but then the screen would miss a logout broadcast while it sits in the background, and it should still react to logout. I need to check that `receiver` is already set before `onCreate` uses it, probably as a field initializer. A test should send the activity to the background and bring it back a few times, then send the logout broadcast and check that the receiver runs once. Destroying the activity should also not throw.